In the employee list screen, the local variable that holds each alphabetical section header row is named `holderParkinglotSec` in every place the list is built. The name has nothing to do with employees or section headers, and it makes the grouping code hard to read and maintain. Please rename it to something that plainly says it is a section header, everywhere the list is assembled. The screen must behave exactly as before: same headers, same order, same header marker id, and same click handling.

The activity builds its alphabetical employee list in three places. One fills `employeesBavariaItems`, and two others fill a `rows` list. Each follows the same pattern. It takes the sorted entities and creates an `EmployeesBavariaItemsEntity` for the first item's initial letter, normalized through `config.normalizeSectionCharUppercase` and falling back to '#' when `nachname` is empty. It adds that entity, then walks the items. Whenever the next item's letter differs, it creates another such entity and adds it. These header entities carry the id -178456663 and "sec" in the remaining fields. A comment notes that `onItemClick` checks for that same id, so the two must stay in step.

The problem is only the name. Every one of these header values is called `holderParkinglotSec`. The "Sec" part hints at a section, but "holderParkinglot" means nothing here and misleads a reader into looking for parking-lot logic. Because the pattern repeats six times, the noise adds up, and it hides the one thing worth noticing: these are section header rows. I'm renaming all six declarations and their `add` calls to `sectionHeader`.

I considered giving the outer and inner declarations different names, such as a first header and a next header. In each block, the inner `val` is declared inside the loop's `if`, so it shadows the outer one of the same name. Distinct names would remove that shadowing. I'm keeping one name for both. The rename then stays purely mechanical and the three blocks keep reading the same. Each inner value is used only on the line right after it, so the shadowing does not confuse anything. If the compiler's shadowing warning bothers anyone, splitting the names can be its own small step. Pulling the repeated header construction into a helper is also tempting, given how similar the blocks are. However, the blocks differ slightly in how they format the constructor arguments, and folding them together is a behavioral refactor that deserves its own review.

The edge cases to respect are the ones the code already handles. The first element is indexed directly and forced non-null, and an empty `nachname` files the item under '#'. A header goes in before the first item and again at each change of letter. None of this changes. I'm touching only identifiers, not the arguments, the order of `add` calls, or the id value.

Nothing outside this file should need to change. The renamed values are locals inside these blocks, so no other code can refer to them. I still want to search the project for `holderParkinglotSec` to confirm that no leftover use remains in any of the three builders. I'll also check that the project builds cleanly afterward.

For testing, the point to pin down is that the output is identical. Given a small sorted set of entities with surnames starting with different letters, plus one with an empty surname, each builder should produce the same sequence as before. That means a header before the first item, a new header at each letter change, items in their original order, and headers carrying -178456663 so that `onItemClick` still recognizes them. If the builders are hard to reach from a unit test, I'd at least check on a device that the list shows the same letter headers and that tapping a header still behaves as it does today.